The composer bar's delete action does not hand the composer a proper text field value. The deletion has to come out as an ordinary field value, with the cursor collapsed where the deleted range began, so it merges cleanly into the chat's composer text.

Today the delete branch of TextSelectionAction clamps the offsets with aab.f so a surrogate pair is never split. It builds the shortened text and wraps it in an fw. It then stores the result of u69.create in a local typed as u69 and later passes that local to ComposerPaneKt.mergeTextEdits beside the current TextFieldValue. The types do not line up. The local is not a TextFieldValue, and u69.create is given the fw wrapper itself rather than its underlying value. I should probably still check what u69.create's parameter and return types actually are.

The fix is to type the local as TextFieldValue and pass the fw's value into u69.create. That leaves the existing selection and range logic alone, instead of reworking the builder. The cursor is still built with w79.n at the start of the range.

The case where nothing is selected and the cursor is at 0 still makes no edit, and the merge only runs on a non-null result. A test should cover three things:
- Deleting a selection removes it and collapses the cursor to the range start.
- A collapsed cursor at 0 leaves the state untouched.
- An offset between the two halves of a surrogate pair never splits the character.